The Aadhaar unlock helper cannot be reached from outside its own file, so other registration code cannot call it. It also uses an accessor form for the API service that no longer fits how ApiRequestHandler exposes that service. Make it callable module-wide and build against the current handler.

Right now unlockAadhaar is a private top-level suspend function. It takes the RegistrationViewModel, a vid and an optional AuthCaptureSequence, builds a preference request with the device id and sends it through ApiRequestHandler.getInstance(viewModel.hostContext).getApiService().executeRequest. Because it is private, nothing outside this file can start the unlock flow. The view model is being reworked around this: it becomes an AndroidViewModel and exposes hostContext and preferencesStorage as internal, which probably means these file-level helpers are meant to be called from elsewhere in the module. The sibling sendSessionTokenRequest is being widened to internal the same way, so I match that and choose internal over public to keep the helper inside the module.

The other call sites reach the service through the property, apiService, so I read it the same way here. A getter-call form is probably a leftover from a Java-style accessor. The rest of the function stays as it is: results still go to integrityEvents, and pending-auth errors still go to navigationEvents. A test should call unlockAadhaar from outside this file and check both routes. A success or ordinary error should land on integrityEvents. A pending-auth error should land on navigationEvents.